The personal registration screen's date-picker confirm handler builds the birthday string with a vaguely named builder (sb0) and then copies it into a throwaway variable (st0) before setting the button text. This is part of a broader cleanup of needless locals. Behaviour must stay exactly the same.

When the date dialog is confirmed, the code first checks that the chosen day exists in the month. If it does, it formats year_i, month_i and date_i as year-MM-dd with zero-padded month and day. It collects this in a StringBuilder called sb0, copies the result into a String st0, passes that to btn_birth.setText, and dismisses timeDialog. The name sb0 says nothing about what it holds, and st0 is used once and only adds noise. I'll rename the builder to birthday and pass birthday.toString() straight to setText.

I'm keeping the StringBuilder instead of switching to a single String.format call. That keeps the change small and the output identical, including the "%02d" padding and the "-" separators. The invalid-day branch, with its toast and early break, stays as it is. A test should confirm that picking a valid date still shows text such as year-03-05, and that an invalid day still shows the toast and leaves the dialog open.